In the public leagues lobby, starting a new search while an earlier one is still in flight shows an error banner like "StandaloneCoroutine was cancelled" and blanks the list. A search superseded by a newer one should fail silently, with only real failures reported.

The search in PublicLeaguesViewModel wraps leagueRepository.searchPublicLeagues in runCatching. A newer search probably cancels the running Job, since the file imports Job. That cancellation surfaces inside the suspend call as a CancellationException. runCatching catches every Throwable, so onFailure treats the cancellation as a real failure. It sets mutableLeagues to an empty CommandCenterLoaded and puts the exception's message into mutableError, falling back to "Unknown error" when ErrorMessages.messageFor gives nothing. Swallowing the exception also breaks cooperative cancellation.

The smallest fix is to rethrow when the failure is a CancellationException, before touching any state. The cancelled search then leaves the list and error alone, and the newer search owns the result. I'd rather do this than drop runCatching for try/catch, because the onSuccess/onFailure shape stays intact. I need kotlinx.coroutines' CancellationException. An instrumented test should call refresh twice on the UI thread, with a pause between the calls so the first search is still pending. It should then wait for the real results and assert that the cancellation message is gone.